Part types 6, 7 and 8 take a pattern, but dragging one of their edges does not redraw the pattern at the new size. The redraw on an edge drag should size the pattern to the part's real extent, the way applying the pattern does, so patterned parts stay correct after resizing.

Today the edge-drag branch in CanvasView computes objectWidth and objectHeight from the handle rects: getRight().left minus getLeft().left, and getBottom().bottom minus getTop().bottom. For types 6, 7 and 8 the edge rects are parked, so they do not follow the corners and the measured size is wrong. The pattern then probably does not get redrawn at the new size. setPattern already measures between the edge midpoints of the corner vertices from getVertsPerde. I will use the same averages of vertices 0/144 against 16/160 for width and 1/17 against 145/161 for height, wrapped in Math.abs. That keeps the two paths consistent instead of un-parking the rects, which other code may depend on.

In the test I add types 8 down to 6, so the last part is type 6. I apply a pattern to each, then drag type 6's left edge from (100, 230) to (80, 300). The test asserts that getBitmap returns a different bitmap object, which shows the pattern was drawn again after the drag.